The community all-reply screen and the recommend-details screen get ids that may be null, such as a comment id or post id taken from intents or beans. Their model and presenter interfaces still demand non-null Strings, so callers must force-unwrap and risk crashes. The interfaces should accept nullable ids so null values can be passed straight through.

Today ICommunityAllReplyAModel declares commentId as a non-null String on onGetList, onCommentsPraise and onCommentsShare. Its presenter counterpart, ICommunityAllReplyAPresenter, does the same. The ids come from screen data that is probably nullable, so callers need `!!` or defaults to satisfy the signatures. The model implementation passes commentId straight into CommunityService calls such as onGetAllReplyData, onCommentsPraise and onAddShareNumber. I will widen the parameter to String? instead of null-checking at each call site. That is only sound if those service methods accept a nullable id, which I still need to confirm. I leave type non-null on onCommentsPraise because it is a fixed constant.

For consistency I apply the same widening to the recommend-details model and presenter interfaces. The overrides in every implementing presenter and model must match the new signatures. A test should pass a null commentId through onGetList and confirm it reaches the service without throwing. It should also confirm that more=false still resets to page 1.